When the reader requests a chapter's content, the code that builds the request is hard to follow. The remember-token is held in a variable called `nameParam`, and the computed digest is called `textHash1`, as if there were more than one. Neither name says what the value is. The request should behave exactly as it does today, with clearer names so the signing step can be checked against what the server expects.

Right now the chapter-content request puts `Constants.KEY_REMEMBER_TOKEN` into `nameParam`. It then concatenates that with the chapter id, story id, user id and a fixed suffix, with no separators, hashes the result through `HashUtil.genHash` into `textHash1`, and passes the hash to `ApiManager.postContentChapter`. The same token goes to `getContentChapter` as well. The logic is fine. The names are the problem: `nameParam` hides that it is the token, and the `1` in `textHash1` suggests a second hash that does not exist. I'll rename them to `token` and `hash`.

The chapter-list presenter has a similar unclear local, `total`, holding the offset 0. Renaming it the same way keeps the two hashing sites consistent.

I'm only renaming, not restructuring. Extracting a shared signing helper would be tempting, but it would risk changing the concatenation order, and that order must match the server. I need to rename every use, including the log line and the `getContentChapter` call, so nothing is left pointing at the old names. No test should see a difference: the hash input string, the request body and the token sent should all stay byte-identical.